The test visitor's "go back" step does not behave as it would on a device. Here every screen is its task's root, so back runs root-screen handling before the screen is closed. Going back should simply close the front screen and return to the one behind it.

Today `Visitor.back` calls `from.onBackPressed()` and then calls `finish()` only if the screen is not already finishing. It then pauses `from` and restarts `to` through the instrumentation. The old comment names the catch: in this environment every screen is its task's root, and back on a root screen only moves it behind. So `onBackPressed` runs framework handling meant for a root screen, probably plus any back handling the app overrides, and only the fallback `finish()` produces the device result. On a device, back on a non-root screen finishes it. Calling `finish()` directly gives that outcome without the root-only path.

If the app's own back handling matters to a test, this step no longer runs it. That needs a look across the screens. The class comment should say that back closes the front screen. It should also describe the statics state, which I describe as renewed at each start; the code doing that still needs a look. A test should check that after `back`, `from.isFinishing()` is true and `to` is restarted and in front.